The client has no way to fetch a Rubino page's profile details as seen from a given profile, and no way to save edits to a page's profile through the messenger API wrapper. Users need to view a page and update their own page's profile info.

MessengerApi wraps the Retrofit interface MessangerApi3 with methods like reportObject, each building a MessangerInput through input(methodName, data) and passing the result through handle. The interface already declares instaUpdateProfile, which returns InstaGetProfileInfoOutput, but the wrapper exposes nothing for it. There is also no interface call that reads a single page's info. So I'm adding instaGetProfileInfo to the interface. Its input carries profile_id (the viewer) and target_profile_id (the page being viewed). That way the same call covers both viewing another page and viewing your own.

Both wrapper methods should go to rubinoUrl() the same way the other Insta calls do. They should use the method names "getProfileInfo" and "updateInstaProfile". Both return the same output type, so an update can refresh the screen straight from its response. These returns come back typed, so I need no raw Observable cast, unlike reportObject. A test should check the method-name strings and the URL passed, and that profile_id and target_profile_id are serialized under those field names.